LocationPermissions no longer lines up with the push service and GPS-push code it calls: the calls for the stored push token and for switching GPS push on or off don't match what those classes offer. Kotlin callers also want the permission name as a plain property, locationPermissionName. It should build again and keep its behaviour.

Today getLocationPermissionName() returns background location from Android 10 (Q) upward and fine location below. isPushEnabled hands PushService.getPushToken(context) to PushStatus.isEnabled, which counts any non-empty token as enabled. setGpsPushEnabled stores the wish through updateWantsGpsPush and then calls GpsPushNotifications.updateGpsPush. I will point these calls at the names those classes actually use, getGcmToken and setBackgroundLocationEnabled. I still need to check both signatures, and check that getGcmToken returns the stored FCM token that PushStatus expects. I prefer this to adding alias methods in the other classes, which would leave two names for one thing.

The permission name takes no arguments and depends only on the SDK level, so a property getter suits it. Java callers still go through getLocationPermissionName() on INSTANCE, the same as before. Kotlin call sites must switch to the property. Tests should pin down the Q boundary, show that an empty or null token reads as disabled, and show that the preference is stored before GPS push is applied.